In the add-text dialog, picking a stroke colour and then moving the stroke or shadow seek bars should draw the effect in the chosen colour. Today nothing pins this down. Users expect the picked colour to stick, so a regression here would be visible.

The flow I care about is: enter text, open the blur/stroke panel via llTextBlur, tap ivColorForStroke, pick a colour on the ColorPickerView wheel, and confirm with the positive button. After that, moving skbTextStock changes the preview's shadow radius, and moving skbTextShadow changes the shadow offset. Both should keep using the picked colour. The risk is that one of the seek-bar listeners rebuilds the shadow layer with a default or stale colour. That would wipe out the choice even though the radius or offset updates correctly. This is probably the easiest place for the bug to hide, so it needs a test rather than a code change.

The test drives the real dialog through Robolectric's ShadowAlertDialog. It picks index 5 on the wheel and reads the colour back from getSelectedColor, so nothing is hard-coded. It then sets the stroke bar to 7 and expects a radius of 7 in the picked colour. Next it sets the shadow bar to 4 and expects a dx of -6, again in the same colour. Checking the colour after each bar catches a listener that resets it.